The settings screen's two privacy-list entries (personal info collection list and third-party share list) cast each value read from the ExtraStore extras to String, even though the extras already hand back the right type. These redundant casts clutter the code and hide the real types. I want them gone, with the same behaviour: open the H5 page only when the URL is non-empty. The same kind of cleanup applies elsewhere in the app.

Each click handler in NewSettingFragment reads the URL from the ExtraStore extras twice, once for the StringUtils.isNotEmptyOrNull check and once for the "url" bundle entry, and casts both reads with (String). The cast only compiles away cleanly if getExtras() is typed to give Strings, probably a String-valued map. So before I drop the casts I need to check that signature. If it returns a raw or Object-valued map, the bare calls will not compile. If the map is String-typed, the compiler still inserts a check where a String is needed, so the comment about ClassCastException probably stays true and can remain. Null handling does not change, because isNotEmptyOrNull already covers a missing key. Pulling the value into a local would also save the second lookup, but I'm keeping this to cast removal only.

The same cleanup runs through other files. There is the ViewModel cast in MineFragment, the explicit generic and cast on DataBindingUtil.inflate in CourseCountdownDialogFragment along with its now-unused import, and the map and Integer casts in MediaBoardView. Compiling is the main check. A test should confirm that each settings item still starts "/pxx/h5page" with the stored URL and the right title, and does nothing when the extra is empty.